Several renderers pass a local boolean as the last argument to TagRenderer.writeAttribute, but each names it differently: bNoEncoding, dynamicValue, pChangeURL, bcorner. These names hint at opposite or unrelated meanings. bNoEncoding set to false reads like a double negative, and bcorner has nothing to do with attributes. Readers cannot tell what the flag controls without opening TagRenderer. I want one consistent, accurate name for this flag in every renderer, so the code says what the argument means. The rendered HTML must stay exactly the same.

The toolbar dropdown renderer declares a local boolean, bNoEncoding, set to false. It passes it to every writeAttribute call it makes: title, id, ct, show, cancollapse, class, for, type, dir, disabled and the collected style strings. The table cell, menu bar and tab strip renderers follow the same pattern with dynamicValue, pChangeURL and bcorner. The value is always false and never reassigned. It exists only so the fourth argument has a name instead of a bare literal.

The problem is that the names disagree with each other and, in places, with the argument itself. As I read it, the fourth parameter of writeAttribute says whether the value is encoded on output. Under that reading, bNoEncoding = false says "no encoding is false", which reads as "encoding is on", the opposite of what the call does. dynamicValue and bcorner describe nothing related. pChangeURL, with its "Reuse of URL encoding" comment, is closer but still odd. Anyone reviewing these renderers has to check the TagRenderer signature each time to know what false means here. I should confirm the parameter's declared name and doc in TagRenderer so the new local name matches it.

I'll rename the local to encode in each method, keep it at false, and pass it unchanged. I considered two other options. One is inlining the literal false at every call site. That removes the one place that states the choice and leaves dozens of unexplained literals. The other is adding a writeAttribute overload without the flag. That touches the shared helper and every caller, and it risks picking a different overload somewhere. A plain rename of the local keeps the scope small and the output identical. The existing comment in the toolbar renderer, "Passed unchanged to every writeAttribute call in this method", stays true.

The rename must not collide with anything. In MenuBarRenderer the flag is declared in two separate methods, and TabStripRenderer also has two. Each method gets its own encode, which is fine because they are separate scopes. In the toolbar renderer, the long stretch of event-handler code between the input's class attribute and its style attribute needs a check. Nothing there should already declare a local called encode, and no remaining use of bNoEncoding should be left behind. The compiler will flag a missed reference, but a shadowing field named encode would not be flagged. The value attribute on the input appears to be written by a separate call, so I'll look at that one too. The same rename applies to the other renderers that use this pattern, so the whole project ends up with one name.

Behaviour stays the same in every branch. That covers the 508 and non-508 title paths, hidden controls that still write show="false" with display:none, and the cancollapse true/false split. It also covers the dir attribute appearing only when the forced direction differs from the system direction, the "-cnt" and "-in" id guards, and the enabled and disabled class suffixes. None of these conditions change, only the variable name.

A test should render each affected control with a fixed set of inputs and compare the output before and after, character for character. For the toolbar dropdown, the useful cases are an empty and a non-empty id, pShow false, the control disabled, RTL forced in an LTR system and the reverse, and a non-empty width. Those cases leave some attribute paths that receive the flag unexercised, such as the 508 title path and cancollapse="false". Similar fixed-input renders of a table cell, a menu bar and a tab strip item would pin down the rest.